On the membership password screen, tapping Confirm does nothing. A member who enters their card number, the verification code they were sent, and a new password twice cannot set their password. Confirm should submit these and show a loading indicator while the request is in progress.

Right now onConfirmClick in MembershipPasswordViewModel has an empty body. The observable fields accountField, verificationCodeField, passwordField and passwordConfirmField hold what the user typed, but nothing reads them. The fix is to build a WSC_FFP_ResetPwd request from those four fields, set the card number, verification code, password and re-entered password, and execute it. Around the call I show LoadingDialogs with true and dismiss it in the JobCompletedListener once the job finishes.

I won't add my own validation or error dialog here. The request probably reports its own failures through the WSC_Base machinery, but I still need to check that, including whether a server-side mismatch between the two passwords gets surfaced. There is one thing worth checking or testing: the completion callback must always hide the loading dialog, even when the request fails. Otherwise the spinner stays up. A test should confirm that all four field values reach the request and that the dialog is hidden after completion.